The multiplayer accuracy presenter still imports its repository and factory types from the old app-level packages. Those types now live in the shared business/application module. The presenter should reference them from that module so it stays consistent with the other level classes and still compiles.

Right now this presenter pulls LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. It takes AnalyticsRepository, CloudUserProfileFactory, InterstitialAdRepository, MediaRepository and MultiplayerApiObserver from app.repository. The neighbouring multiplayer level classes are being moved to the net.selvovex.business.application packages. Repositories go under repository.analytics, ads, media and multiplayer. Persistence factories go under usecases.persistance.leaderboard, localuserprofile and clouduserprofile. This file needs the same move, or it will end up on a different copy of those types from the rest.

I am only changing import paths, so class bodies and constructor parameters stay as they are. AdManager stays imported from app.repository, and the ui, util and config imports are left alone. The spelling "persistance" in the target packages is used as written. No behaviour should change, so a compile of the module is the main check. It is probably also worth confirming that the dependency wiring that builds this presenter supplies instances of the relocated types.